The home screen's tab type has an unclear name, `b_2`, that says nothing about what it is. Another `b_2` also exists for the session, a different type, so the action for switching tabs needs a comment just to say which one it means. Readers of the home screen, its view model and the tab-related actions can't easily tell what they are handling. Give the home's tab type (answers versus ask) a clear, descriptive name everywhere it is used. The screen must behave exactly as it does now: tab order, which tab shows first, and tab switching all stay the same.

Today `HomeActivity` turns a TabLayout position into a tab value through `b_2.entries[tab.position]` and dispatches `TabChange` with it. `renderHome` selects the tab by `tab.ordinal` and shows the answers view or the ask view by comparing against `b_2.ANSWERS` and `b_2.ASK`. The article adapter's "can't find" callback, wrapped in an unclearly named `f_2`, dispatches `TabChange(b_2.ASK)`. `HomeViewModel` starts on the answers tab when docs are enabled and on the ask tab otherwise. Nothing is wrong with this behaviour. The problem is the name: `b_2` tells the reader nothing, and it clashes in spirit with a session type of the same name. That is why `TabChange` carries a comment warning about the difference.

I'll rename the enum itself to `HomeTab` in the home package and keep its entries, ANSWERS then ASK, in the same order. The activity depends on that order in two places, the `entries[tab.position]` lookup and the `ordinal` comparison, so reordering the entries would silently mismatch the tabs. I could add a typealias or alias the import per file, but either would leave the meaningless name as the real one. A plain rename lets the disambiguating comment on `TabChange` become a one-line description of what the action means.

The rename has to reach every user of the type. In this file that means the tab listener, the `renderHome` signature and its comparisons, and the "can't find" dispatch. Elsewhere it means the starting-tab choice in `HomeViewModel`, `TabChange`, the `currentTab` field of `WithSearch` and `WithSuggestions`, and the Java `ArticlesClosed`, including its field, constructor and `hashCode` local. `ArticlesClosed` accepts a null destination that hashes to 0, and that should stay as it is. I'll leave `f_2` alone here, since it is a separate concern. Any other references to the home `b_2`, such as tests or reducers, probably still need a look so the build stays clean.

Tests should pin down four things. Selecting each tab position dispatches the matching value. `renderHome` shows only the view for the current tab. The "can't find" row dispatches the ask tab. The view model picks answers when docs are enabled and ask when they are not.